In each generated row and header view, `setup()` stores the notifier returned by `OnViewChangedNotifier.replaceNotifier(binder)` in a variable named `oldInjectionContext`. It actually holds the previous notifier, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `setup()`, `replaceNotifier(binder)` installs this view's notifier, registers the view as a listener (and in some views loads strings from resources), and then puts back whatever `replaceNotifier` returned. The comment at the top of the method already calls that value the previous notifier. The variable name `oldInjectionContext` does not: there is no "injection context" type here, only an `OnViewChangedNotifier`. A reader has to work out that the variable is the notifier being restored. Naming it `previousNotifier` matches both its type and the comment.

This is a plain rename of a local variable, so the order of calls and the string loading stay exactly as they are. The same pattern repeats in the sibling views: GradeRowView, HomeworkRowView, ExamRowView, the attachment rows, TeacherHeader, AccountSettingRow, GradeSummaryView and DateHeader. I'm changing all of them together so they stay consistent. No test needs to change, since behaviour is identical. A compile plus the existing view tests is enough to confirm nothing else referenced the old name.